The ImageFlipper view ignores the `indicatorposition` value set in layout XML and falls back to the default indicator position. It should honour the attribute declared under its `ImageFlipper` styleable. It should also stop leaking the `TypedArray` it obtains in the constructor.

Right now the constructor builds a `TypedArray` from the `ImageFlipper` declare-styleable resolved through `RLoader`. It then reads `indicatortype` using an index from `RLoader.style(...)` with the name "ImageFlipper_indicatorposition". That name is probably not looked up as a styleable attribute index, so the index given to `getInt` does not point at the attribute within this styleable's array. `getInt` then quietly returns the default of 1, and whatever position the layout asks for is lost. `typedArray` is also never recycled.

I mean to get the index by passing the styleable name "ImageFlipper" and the attribute name "indicatorposition" to `RLoader.getDeclareStyleableAttr`. I should still check that this helper returns a position inside the array that `getDeclareStyleable` returned. I will recycle `typedArray` right after the read. No later code in the constructor uses it, and `initView` and `setHandler` run after this point. A test should inflate the view with a non-default `indicatorposition` and assert that `indicatortype` matches it, and that leaving the attribute out still gives 1.